Every estimate preview currently downloads into one shared cache file. Opening a second estimate, or tapping several quickly, can overwrite the file while another preview is loading or showing, so the wrong PDF may appear. Each estimate's preview should show that estimate's own PDF.

Today previewEstimate launches a coroutine that downloads the estimate's PDF to storePath, the cache directory's "estimate.pdf". On Result.Ok it dispatches OpenPreview with that same path. Since the path never changes, two previews started close together write to the same file, and whichever download finishes last wins. An OpenPreview dispatched for one estimate can then open another estimate's bytes. Even in sequence, a viewer still holding the file can see it replaced. The fix is to give each estimate its own file.

I keep storePath as the base and derive the per-call path from it. I strip the ".pdf" suffix and append an underscore, the invoiceId and ".pdf", then pass that path to both downloadEstimatePdf and OpenPreview so the two always agree. Keying on invoiceId means reopening the same estimate reuses its file. It does not cause a collision, and the cache does not grow per tap. Old files stay in the cache dir, and cleanup probably needs a look. The doc comment on storePath must be updated because it now says the file is shared. A test should check that two different invoiceIds produce different paths, and that OpenPreview gets the same path the download wrote to.